PlexusClient and the services around it use a static helper object for packing and unpacking protobuf Any messages and for managing subscriptions. They also implement a Disposable interface under an unclear short name. This makes the code hard to read and inconsistent with the standard RxJava types. The calls should read naturally and use the real RxJava Disposable, with behaviour unchanged.

PlexusClient implements SyncApi plus an interface imported as y.c.i.c. Elsewhere the same name is used as the Disposable type. NotificationService does the same, and ConnectionStatusPresenter imports Disposable and CompositeDisposable from the y.c.i package. I'll switch all of these to io.reactivex.disposables.Disposable. In the AdviseUser request, PlexusClient calls ProtoUtils.pack(any, request) and ProtoUtils.unpack(response, UserStatus::class.java). A new file in package app declares pack, unpack, addTo and toResult as extension functions and keeps @file:JvmName("ProtoUtils"), so Java callers probably still see the same class name. That lets me replace the imports with app.pack and app.unpack and write any.pack(request) and response.unpack(...).

pack still builds from the empty Any and sets the type URL from the message class name. unpack still parses the bytes with the default instance's parser. Neither the wire format nor the ordinal-based status matching after unpack changes. BaseService and NotifServiceBase get the same treatment, and ConnectionStatusPresenter moves to addTo. A test should pin down a round trip of UserStatus through pack and unpack, with the expected type URL.